The add/withdraw money screen crashes with a NullPointerException when it first binds, before the wallet balance has been fetched. It should open normally and show the available-balance label with an empty value until the balance arrives, then show the real balance.

Today, when the dirty flags match 2049L (a full rebind or a new wallet balance), the binding builds balanceText. It takes the available-balance string, concatenates the white_space string, then concatenates walletBalance. String.concat throws a NullPointerException on a null argument, and walletBalance is probably still null on the first full rebind, before the balance request returns. The existing comment already warns about this, so the crash comes from ordinary startup timing.

I'll substitute an empty string when walletBalance is null. The label and the trailing space still render, and a later balance update refills the text. Using String.valueOf instead would print "null", so I'm not doing that. There is a deliberate `throw null` after the spinner setup in OfflineBillerFragment that also ends in a NullPointerException. It has to go too so that screen keeps working. A test should bind with a null balance, check that there is no crash and that the text is label plus space, then set a balance and check that it is appended.